Opening the company certification page from a customer's product info screen can fail or misbehave when Login.getNick() has no value. Users who are logged into the CRM should still be able to open the certification page in that case.

Right now, tapping the certification entry in CustomerProductInfoLayoutView first checks that aliId1 exists. If it does, the code passes Login.getNick() straight to QAPURIProcessorFactory.create. When the nick is null, the factory probably returns null or a processor with no usable user, so the tap does nothing. I'll fall back to Global.getCrmLoginId() when the nick is null, which keeps the current behaviour whenever a nick is present. I'm keeping the check inline rather than adding a helper because the same expression is needed in CustomerDetailActivity and WXSDK.create, and those edits are small. This file also needs the Global import.

The WXSDK path uses mCurrentActivity, which is only set in DEBUG builds. So WorkAppContext should set it on every resume, not just inside the shake branch. The condition is a null check, so an empty-string nick still passes through unchanged. A test should cover a null nick with a valid CRM login id and confirm the factory receives that id.